The shared base class for our Robolectric app tests falls short for flows that move between screens or go through lists. A test can see which Intent an activity started, but it cannot bring that next screen up and keep testing from there. Tapping a RecyclerView row through a plain click does not fire the row listeners, which react to real touches. The static setup that starts the backend server also needs to compile and fail clearly if the server will not start. Tests should be able to follow a user across screens and through list taps.

Today AppTestBase offers next(Activity), which returns the Intent the shadow recorded as last started, and a start helper that builds an activity from a class and an Intent. Tests that want to follow navigation must join these by hand: fetch the Intent, resolve its component class, and call start. I want one helper, launchNext, that does this and fails with "nothing was started" when no Intent is there. Otherwise a null Intent would show up later as a puzzling NullPointerException. The class comes from Class.forName on the component's class name, cast unchecked to the caller's type, so the warning is suppressed and the method is declared to throw Exception.

RecyclerView rows here probably handle touches in their listeners and not through performClick, so a simple click does nothing. The helper first waits until findViewHolderForAdapterPosition returns a holder for the position, meaning the row is laid out. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, at the row's centre in the RecyclerView's coordinates, and idles the main looper so posted work runs before the test checks results. A row that never binds makes waitFor give up, which is the failure I want.

The static initializer calls BackendServer.start(0). That call probably throws a checked exception, and a static block cannot let one out, so I wrap it and rethrow as IllegalStateException. A test should check that tapping a row starts the expected activity and that launchNext returns it with the Intent's extras.